When the wicketkeeper gathers a loose throw, a fielder can still take the ball up and throw it again before the result is shown. A gathered ball should end the play: the runs scored stand and no fielder touches it again.

In the catcher handling, a ball with state -2 is loose. If randomInRange(0, 6) is not 0, the catcher gathers it: speed goes to 0 and the ball is moved to the catcher's position. But state stays -2, so the ball still counts as loose. That is probably why a fielder can chase it, pick it up and throw again before the result appears. The fix is to set ball.state to -1 (held, not loose) in that same gathering branch. I prefer this to adding a guard in the fielder-chase code, because the loose flag is what all the other code reads. The drop case, where randomInRange(0, 6) returns 0, must still leave the ball loose at -2 so the fielders can chase it. I also want to check that nothing later in this path expects -2 after a gather.

A test should set up a short throw on the full from a fielder standing beside the keeper, and repeat it until the keeper holds it, since he can drop it. It should then check four things: the result message shows the runs, the game state is 10, the wicket count is unchanged, and the thrower has not moved toward the ball.